When a branch list first loads with a network error or comes back empty and is then retried, the count header can end up duplicated in the list. After a successful retry the network-error view can also stay on screen. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. The list should recover cleanly from any of these failures.

Today the view setup calls listview.addHeaderView(layoutCount) every time it runs. If lazyLoad runs setup again after a failed or empty load, each retry probably stacks another count header. I'll add the header only when getHeaderViewsCount() is 0. I prefer that to removing and re-adding the header, and to splitting the setup out, because it keeps the existing flow. In onGetDetailCompleted, a null result with pageIndex > 1 only shows net_no_response. pageIndex was presumably incremented before the request, so I roll it back by one and the next pull retries the same page.

The success branch hides layoutNoContent but never layoutNetworkError. If an earlier first-page error showed the error view, it stays visible on top of the results, so I hide it there too. The same three fixes belong in the other detail fragments that share this pattern, and the header fix in the annual-report fragments. Tests should pin down three things: one header after a failed first load and a retry, the error view hidden after a successful retry, and the same page index re-requested after a failed later page.